The table header in SymbolPanel is built by a hand-written loop of caption TextViews. TransactionScreen has a near-identical copy. The two copies have already drifted: SymbolPanel leaves a caption blank when its resource id is 0, and TransactionScreen does not. Both headers should come from one shared place, so they look the same and are maintained once, with blank columns still supported.

Today SymbolPanel's getHeaderView creates a LinearLayout and loops over HEADERS. For each column it adds a TextView with 4/8 padding, text size 12 and the FGCOLOR_TEXT_CAP colour. Each TextView is WIDTHS[i] times the display density wide and wraps its content in height. A HEADERS entry of 0 gives an empty string, and any other entry goes through UiUtils.getString. TransactionScreen does the same, but without the zero check. I want one builder, and the natural home is BaseTableAdapter, since both adapters already extend it. I'll make it a public static method there, taking the parent, the caption ids and the widths, because it needs no adapter state. I'll give it SymbolPanel's behaviour and treat id 0 as a blank caption. For TransactionScreen this only differs if one of its ids is 0, which it probably never is.

Once SymbolPanel delegates to the shared method, it no longer needs the LinearLayout, UiUtils and ColorRes imports. TextView stays imported, probably for other uses in the file. The loop runs over the caption array, so the widths array must be at least as long, just as now. A test should check three things: the row has one child per caption, a zero id gives an empty caption, and each child's width is the dp width scaled by density.